Watchlist code still reaches group data and dialog listeners through Java-style calls such as getCustomGroup(), getDefaultStockGroup() and setListener(). These should become plain Kotlin property access (customGroup, defaultStockGroup, listener) so every caller reads one way, with no change to how stocks are added or groups shown.

In AddOrRemoveStockUtils the single-item add path reads every custom group with WatchListManager.groupQueryService.getCustomGroup().value. With exactly one group it files the stock straight into the default group. Otherwise it builds UgcAddStockToGroupDialog, calls setListener(listener) and shows it on the current page's child fragment manager. The multi-item path always shows the dialog. The explicit getter and setter calls are the only issue. GroupQueryService and the dialog are probably meant to expose these as Kotlin properties, and once they do, Kotlin callers can no longer call getX() or setX() on them. So I switch to customGroup.value and dialog.listener = listener rather than keep accessor shims.

The same update is needed in GroupQueryService's UDC lookup (cryptoGroups, customGroup), WatchListRepository (defaultStockGroup, defaultCryptoGroup, customGroup), WatchListGroupPage, the analysis and news fragments, the view model's liveSelectedPosition, and GroupEditDialog. Other callers still need a look. Behaviour must stay identical, so the listener must still be assigned before show(). A test should confirm that one group skips the dialog, that several groups or several items open it, and that the listener receives the dialog's result.